The forex quotes fragment does not build against the standard Kotlin runtime. Its imports point to a package `b` with single-letter names (`b.f.b.Intrinsics`, `b.a.MapsKt`, `b.h.KProperty`), and it calls helpers like `LazyKt.a`, `Intrinsics.b` and `Reflection.a` that the real library does not have. The fragment should compile against the ordinary `kotlin.*` classes and keep today's behaviour: the same lazy view map, the same presenter lifecycle calls and the same quote colouring. Other classes with the same kind of references should get the same fix, so the project builds as one.

The fragment leans on Kotlin runtime helpers throughout. A lazily built map from quote codes to `TradeQuoteView`s is backed by `forexViewMap$delegate` and the `$$delegatedProperties` metadata array. Null checks on the injected `presenter` and on `getContext()` appear in every lifecycle callback except `onCreateView`, and in the colour logic of `showQuote`. Parameter checks guard `onCreateView`, `onViewCreated` and `showQuotes`. All of these go through classes in a package `b` whose short method names (`a`, `b`) have no clear meaning. Because they do not match the standard runtime API, the file will not compile against `kotlin.*`, and a reader cannot tell what each call does.

The fix is to change each import to its standard counterpart and each call to the runtime method it stands for. I work out which method is meant from the argument shape and the context. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `Reflection.a` on a `PropertyReference1Impl` becomes `property1`. `LazyKt.a` becomes `lazy`, and `Lazy.a()` becomes `getValue`. `MapsKt.a` becomes `mapOf` and `TuplesKt.a` becomes `to`. The overloaded `Intrinsics` calls need the most care. A two-argument `b(param, "name")` is a parameter null check, `checkParameterIsNotNull`. A one-argument `b("presenter")` sits right after an `== null` test on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The no-argument `a()` after `getContext() == null` is `throwNpe`.

I could write plain Java in place of these helpers, such as `Objects.requireNonNull`, a `HashMap`, or a hand-rolled lazy field. That would change exception types and messages and the map's behaviour, though. It would also move this file away from the other classes that rely on the same runtime, which probably include `TradeQuotesFragment`, `CommentReplyDetailActivity` and `DeepinOptionFilter`. Keeping the Kotlin calls and only fixing their names is the smallest change that keeps behaviour the same. It also lets the same mapping be applied to every such file.

One call needs special attention. In `showQuote`, `Intrinsics.a(quote.getProductId(), "USDJPY_C_1M_DIMO")` sits inside an `if`. It has to stay a boolean string-equality test, which is not the same thing as the two-argument null-check overloads. Whatever name I use there must return a boolean and compare the product id with the code. Otherwise USDJPY would lose its separate `setQuote` path, or the file would not compile. The lazy map is another edge case. It still captures whatever `findCachedView` returns on first access, so the lazy semantics have to be kept exactly, not made eager. The `$$delegatedProperties[0]` read in `getForexViewMap` stays unused apart from being fetched, as before.

Other files need the same treatment. `TradeQuotesFragment` has the same lazy-map pattern. `CommentReplyDetailActivity` uses `b.f.b.j` for its intrinsics and `b.a.h`, and it also has an `unnamed.ToastHelper` import to resolve. `DeepinOptionFilter` uses `h.b` to build a code list, which becomes `CollectionsKt.listOf`. The build probably also needs the Kotlin stdlib as a dependency, which still needs a look.

A test should confirm four things. First, `showQuotes` with a USDJPY quote calls `setQuote`, and other pairs call `setQuote4Digit`. Second, rising and falling quotes get `cmb_red` and `cmb_green` for text and flash, and closed markets get `cmb_medium_grey`. Third, an unset presenter raises the uninitialized-property exception. Fourth, the view map holds exactly the four DIMO codes bound to their views once the layout exists.